The user-info cache still extends the old loader base class and overrides its old hooks: the persistence flag, the cached-value accessor and a request factory whose tracking argument is an untyped result. The base class and its hooks have been reworked, and the sibling caches are moving with it. This cache must follow, or it stops compiling. It should keep its behaviour: not persisted, with its value always read from the shared UserInfo model.

UserInfoCache extends Loader<UserInfo, UserInfoRequest2> today. isPersistent returns false. createRequest takes LoaderSettings and a LoadResult trackingReq, and builds a UserInfoRequest2 from AppUtil.appContext. getCached returns the shared model from BaseModel.getOrCreate instead of a stored value. The base is now ActivationRequest, and its hooks are different. isCacheable replaces isPersistent. createRequest takes a CallbackAdapter, and its tracking request is typed as the request parameter, here UserInfoRequest2. getData is the overridable accessor. The other caches, such as UserAccessCache and AccountDetailsCache, make the same moves, so I match them and don't build a local adapter. The bodies stay as they are.

One subtlety: the sibling list caches implement getData by calling super.getCached(), so the base still has a stored-value getCached. I need to check that base code and callers that want the model value go through getData. Otherwise a getCached call on this cache would return the base's stored value and not the model. The class comment still mentions getCached, and I should update it. A test should check that isCacheable is false, that getData returns the same UserInfo instance as BaseModel.getOrCreate, and that createRequest returns a UserInfoRequest2.